Several test classes that extend the shared backend test base each keep their own private copy of the same small wait conditions and of a helper that writes a temporary picture file. One of these copies even skips a null check on the intent's component. The wait helpers should live in one place that every backend test can use, so the copies stop drifting apart.

Right now WarTeamScreensTest keeps a static opened(from, to) condition. It peeks at the next started activity and compares the component's class name with the target. Unlike HomeActivityTest's opens, it never checks getComponent() for null, so an implicit intent started first would throw inside the condition instead of just returning false. TeamEditTest and TeamScreensTest each carry identical finishing, text and picture helpers. Another test already statically imports opens from HomeActivityTest, which ties unrelated test classes together. All of these classes extend WithBackend, which already owns idleUntil, so that is where the conditions belong.

I'll add protected static opens, finishing, text and picture to WithBackend and keep the null-safe form of opens. Then I'll delete the local copies and the static import, and point WarTeamScreensTest's two idleUntil calls at opens. YdqTest has a private picture() that returns a File holding a real PNG, not a Uri, and that would clash with the inherited method, so I'll rename it to pictureFile and update its two callers. The Callable import in WarTeamScreensTest probably becomes unused; that's worth checking. Nothing new needs testing. The existing tests passing unchanged is the check, mainly the team-creation and member-check flows that wait on AddMemberActivity and CorpsActivity.